The JSON field readers, AddressFieldReader among them, call Kotlin's runtime helpers through cryptic one-letter methods such as Intrinsics.e and Intrinsics.a. These are hard to read and no longer match the descriptive helper names used elsewhere. They should call the standard names, and parsing should behave exactly as before.

In AddressFieldReader.invoke, the field name arrives as an Object and is cast to String. It is null-checked with Intrinsics.e(addressName, "addressName"). It is then compared to "typetoken" and "address" with Intrinsics.a. From how they are used, e is a non-null parameter check and a is a null-tolerant equality test. The names say none of this, and the sibling readers (NameDescriptionReader, ServerFieldReader, ServerPropertyReader) are being moved to checkNotNullParameter, and NameDescriptionReader also to areEqual, in the same pass. So I'm renaming the calls here too rather than leaving this reader as the odd one out. I'm not swapping areEqual for String.equals, because areEqual keeps the null-tolerant comparison.

The branches, the typeToken and address refs, and reader.nextString() all stay as they are. The typetoken-then-address decoding logic is unchanged. A test should feed typetoken then address and check that both refs are filled. It should also check that a null name still fails with the "addressName" parameter name in the message.